The release-exercise screen's view model still stores its exercise and question lists as tree nodes from an unclear, opaquely named type (`b.f.d.a`). It also calls use-case methods whose names are specific to each use case. The rest of the TOC screens are moving to the multi-level list model and a shared request method. This view model should follow that move so its lists match the adapter that displays them.

Right now `ReleaseExerciseViewModel2` exposes `releaseExercises` and `questions` as `MutableLiveData<MutableList<TreeNode>>`. Here `TreeNode` is an alias for `b.f.d.a`, a type whose meaning is unclear. The data is loaded through `fetchExercises(lectureId)` and `fetchQuestions(exerciseId)`. `TocAdapter` is being moved onto `MultiLevelAdapter`, which holds `RecyclerViewItem` items. Sibling view models such as `ExerciseTocViewModel` and `ChapterViewModel` are switching to `List<RecyclerViewItem>`, and `ExerciseTocViewModel` is switching to `request(...)` and `requestPair(...)` calls. This view model has to follow, or the lists it publishes will no longer match what observers and the adapter expect.

I'll retype both LiveData fields to `List<RecyclerViewItem>` rather than a mutable list. The multi-level adapter takes a list via `setItems`, and the siblings use read-only `List`, so there's no reason to hand out mutability. Both subscriptions switch to `request(...)` on the use cases. That assumes `LectureExerciseUseCase` and `ExerciseQuestionsUseCase` now expose `request` and return `RecyclerViewItem` lists, probably built by `TocBuilder`, so I need to confirm that in those classes. The existing behaviour stays as it is. `loadQuestions` still leaves `questions` and `hasItems` alone on a null or empty result, and the exercise load still resets `emptyState` first. Observers of these two fields, likely the release fragments, need their type parameters updated. A test should check that a non-empty result sets `hasItems` and publishes the list, and that an empty question result keeps the previous list.